On the e-KYC document upload step, deleting an uploaded proof only decreases that proof's local count. The row stays in the list and the proof's upload button stays disabled, so the user cannot upload a replacement, and a later delete can act on the wrong row. In the trust and other bank-proof spinners, the hint row in the drop-down looks like a real choice. When several images are picked, they are sent as soon as the user confirms, with no chance to check them first. Deleting should remove the row and re-enable its button. The hint row should look inactive. Multiple picks should be previewed before upload.

Today the delete dialog's OK handler reads the document type from Constants.lstArrayNonEDMSDocuments at the adapter position. It lowers panCount, photoCount, signatureCount and the other counters, then calls docsAdapter.notifyDataSetChanged(). Nothing leaves either list, so the adapter still shows the row. Because the type lookup goes by position, that list and the adapter drift apart. The type's upload button also stays disabled. The existing RemoveDocumentListener already handles taking a row out and re-enabling its type's button, so I want to reuse it rather than duplicate that logic inline.

The order inside OK matters. The counter decrement and the listener both have to read Constants.lstArrayNonEDMSDocuments.get(position) before anything is removed. So I decrement first, then run new RemoveDocumentListener(position, this, docType).onClick(dialog, which), then remove the entry at position from Constants.lstArrayNonEDMSDocuments, then notify the adapter. I still need to check what the listener touches itself. It probably drops the row from the adapter's own documentDetails. If it also removes from the Constants list, my removal would take out two entries. No server delete is sent, so the comment should stop saying only the local count changes and only say that no delete goes out.

For the bank-proof spinners in trustBankmethod and otherBankmethod, the anonymous adapters already block position 0 through isEnabled. They do not draw it any differently in the drop-down. The classes EKycUploadDocFragment$1 and $3, whose names are unusual, already draw the hint row gray. Subclassing them keeps each method's own isEnabled override and avoids writing the same getDropDownView code twice.

For the upload confirmation, the "Yes" button currently goes straight to uploadDocuments(). When documentSingular equals "multiple" (case-insensitively), I instead post EKycUploadDocFragment$15 to the main looper with the fragment, document and documentSingular. It encodes the picked images and shows a preview, and the preview's Upload button sends them. Posting to a Handler on the main looper means the preview is built on the UI thread after the dialog has dismissed. Single picks keep the current path through uploadDocuments().

The delete test should open the step with a PAN row and a Photo row and confirm the PAN delete. It should then check that panCount is 0, photoCount is 1, the adapter holds one item, documentDetails.get(0) is "Photo", and panUploadButton is enabled again. Next it should press delete on row 0 and confirm it, and check that photoCount reaches 0 while panCount stays 0. That pins down that later deletes read the row that was actually pressed. For multiple picks, a test should feed the gallery a few small PNGs and check that confirming shows the preview rather than uploading at once.